The high-score loader in the MIDlet is hard to read. Its string parameter has the meaningless name `y` and is then copied into a local called `temp`. The caught exception is named `s`. Someone maintaining the parsing of the five name/score pairs has to keep translating these names in their head. Please tidy this method so the names say what the values are. Parsing results, the fallback when the string is malformed, and the logged output must stay exactly as they are, apart from the debug label that shows the incoming settings string.

Right now `loadSettings(String y)` copies `y` into a local `temp` and prints it with the label "temp ". It then uses `temp.indexOf` and `temp.substring` on fixed separator characters to fill `playerNames[0..4]` and `playerScores[0..4]`. The whole sequence sits in a try block, and the catch binds the exception as `s`, prints its stack trace and logs a message. Nothing here is broken. The problem is readability. `y`, `temp` and `s` say nothing, and the extra local adds nothing because Java strings are immutable and the method never reassigns anything.

My plan is to rename the parameter to `settings`, drop the `temp` alias and call every `indexOf`/`substring` directly on `settings`. I also rename the caught exception to the usual `e`. Another option is to keep the local and only give it a better name, but keeping two names for one value is exactly the confusion I want gone. I am not restructuring the parsing into a loop over the separator pairs or adding validation. That would change behaviour in subtle ways and belongs in a separate change. The separator order, the `+ 1` offsets and the first-occurrence semantics of `indexOf` all stay untouched.

The partial-update behaviour the existing comment describes stays intact. Entries parsed before a failure keep their new values, and later entries keep their old ones. That holds because the statement order and the single catch of `Exception` do not change. The one visible difference is the debug line, which will print "settings " instead of "temp " before the string. The catch message text stays identical. Since the method is static and its parameter name is not part of its signature, callers need no change. It is still worth a quick search for anything that greps console output for the old "temp " prefix.

For a test, I would feed a well-formed string in the documented order, name0@score0/name1*score1~name2^score2(name3)score3!name4#score4%, and check all five names and scores. I would also feed strings with a missing separator or a non-integer score, and check that earlier slots are updated and later slots are left as they were, which matches the behaviour before the rename.